The camera wish-to-effect mapper produces its "nothing to do" branches with an unchecked cast, `Observable.empty() as Observable<Effect>`. That cast leaves type inference to a runtime-looking conversion: it produces compiler warnings and hides real type mistakes behind a cast that can never fail. The main-menu action handler has the same pattern. I want these empty results to be typed explicitly, so the compiler checks them. Behaviour must not change: wherever the mapper emits nothing today, it must still emit nothing.

Today, `WishToEffectMapper` returns `Observable.empty() as Observable<Effect>` in several places. These are the fallback when there is no valid last device location, when `state.isFirstMapCamMove` is set, when the new camera point is invalid while the current position is non-zero, in the else branches of the device-location, vehicle-in-rent and user-move wishes, and for `TickAction`. Because of the cast, the element type is inferred loosely and then asserted. Generics are erased, so the cast can never fail at runtime. That also means it never catches a wrong type, and Kotlin flags it as a warning or a needless cast.

The fix is to give the type argument directly, as `Observable.empty<Effect>()`, at every one of those sites. Nothing else in the branches changes: the `Observable.just(...)` and concat paths stay as they are. I could instead annotate each `when` branch's expected type or rely on the mapper's `Observable<out Effect>` return type for inference. Nested `when`/`if` expressions often infer a common supertype badly, though, and an explicit type argument is local and obvious. `MainMenuActionHandler` has the same cast after an elvis, and I'll give it the same `Observable.empty<MainMenuEffect>()` form so the pattern goes away consistently. Other features probably have it too and are worth a look.

A test does not need new behaviour. It should pin down that each of these branches still completes without emitting. The cases are `TickAction`, a wish while `isFirstMapCamMove` is true, an invalid new point with a non-zero current position, and the else paths of the location wishes. Each should complete without emitting, while the non-empty branches still emit their effects, such as `MoveCamToDevicePositionEffect` and `LoadingEffect`.